The garbage-sorting (Ljfl) report form crashes in three situations. The location service can deliver no location at all. The user can leave the time-range page without picking a time. The form can be closed while a position is still being requested. In each case the form should carry on normally. With no location it should ask for GPS, and a cancelled time page should keep the range chosen earlier. Once the screen is gone, no location retries should keep firing.

The location listener logs location.getTime() on its first line, before anything else runs. A null location therefore throws before the code ever reaches the GPS prompt meant for that case. I'll guard the value inside the log call and leave the logic after it alone. The timer is a different problem. Message 200 restarts the location service in battery-saving mode and re-arms itself every 8 s, and only onReceiveLocation cancels it. If the user closes the form mid-request, the handler keeps restarting location on a destroyed activity. onDestroy already stops the service, so it should also remove message 200, and the handler's doc comment needs to say so. The sibling report activities share this same pattern and need the same two fixes.

In onActivityResult, requestcode 100 reads intent.getStringExtra straight away. A cancelled time page returns a null intent, so that call crashes. I'll skip the whole branch when the intent is null. That is better than resetting statime and endtime first, because the user's earlier range stays in place and is not wiped to empty. A test should do three things. It should feed the listener null and check that the GPS dialog appears. It should choose "08:00,10:00", cancel the time page, and check that the label still reads "08:00 至 10:00". Finally, it should start locating, destroy the activity, and assert that message 200 is no longer pending.